The feed reader's content provider reports its MIME types back to front. Collection URIs such as "feed", "feedCategory" and "feedItem" come back as single-item types, and "feed/#"-style URIs come back as directory types. Anything that asks the resolver for a URI's type therefore gets the wrong answer. Separately, the shared database helper can be created twice when a loader's query and the first-time seeding reach it at the same moment. Types should follow the usual dir/item convention, and exactly one helper should exist per process.

The UriType enum pairs each path pattern with a table and a MIME type, and the types are swapped for every pair. The bare-path entries (FEED_CATEGORY, FEED, FEED_ITEM) carry "vnd.android.cursor.item/...". The "#" entries (FEED_CATEGORY_ID, FEED_ID, FEED_ITEM_ID) carry "vnd.android.cursor.dir/...". Android's convention is the opposite: a path naming a whole table is a directory, and a path ending in a numeric id is one row. I'm swapping the strings rather than reordering the constants. The enum's own comment says codes map to tables through values(), so the order has to stay as it is. Table names and patterns also stay the same.

DatabaseHelper.getInstance lazily builds sInstance with a plain null check, and its comment admits the first call must not race another. With query work now moving onto loader background threads, a query and the first-time seeding can both arrive before the helper exists. Two threads could then each construct a helper, and one would be left holding a second instance. Making the static method synchronized is the simplest fix and costs little, since the helper is fetched rarely. I'm not using double-checked locking, because that would also mean making sInstance volatile, which isn't worth it here. Other callers probably need no change, but I'll check.

Tests should assert that getType returns the dir type for each collection URI and the item type for each id URI. They should also confirm that concurrent first calls to getInstance yield one helper. The test support already resets DatabaseHelper.sInstance through reflection before each test, so every test starts fresh.